The goods detail screen crashes when it opens without its navigation data, for example when the system recreates it after process death. It should close quietly instead. Tearing it down in that state must not crash either, since teardown still runs after an early finish.

Right now onCreate sets the content view and then goes straight into initVariable, findViews and loadData, all of which assume `segue` is populated. When the activity starts without it, something in that chain probably dereferences null and crashes. I want to check `segue` right after setContentView and, if it is null, call finish() and return before any of that setup runs. That is simpler than guarding every use of `segue` further down, and a detail screen without its data has nothing to show anyway.

Returning early leaves findViews unrun, so `countDownTimerView` and `bannerView` stay null. onDestroy still fires after finish() and calls cancelTimer and stopAutoScroll on them, so I need a null guard there. Since both views are assigned in the same place, one check on `countDownTimerView` should cover both. A test should start the activity with no segue and confirm it finishes and is destroyed without a crash. A second test should confirm the normal path still cancels the timer and stops the banner in onDestroy.